Reading an encrypted card file's data through the decryption stream one byte at a time loses the tail: once the final block has been processed, single-byte reads report end of stream even though deciphered bytes are still waiting to be returned. Byte-by-byte reads should give back exactly the same bytes as reading the whole stream at once, so callers get the complete data however they read it.

In Decryptor's read(byte[], int, int), the first check returns -1 as soon as doFinalCalled is set. It runs before the code that hands out data already deciphered. When a caller asks for a small amount, here one byte at a time, doFinal can run and fill the decrypt buffer with the last block. The next call then sees doFinalCalled and stops, and whatever is still in the buffer is dropped. Bulk reads probably hide this because they drain the buffer in the same call. The fix is to report end of stream only when doFinalCalled is set and decryptBufferSize is 0, so leftover plaintext is served first. I prefer this over changing when doFinal runs, because the buffer-draining path already exists and only the early return is wrong.

The single-byte read() probably goes through this method too; that still needs a look. To pin the behaviour down, the existing encrypted-save test in JCAReaderTest will build a Decryptor over the zip's "data" entry, using the key from Encryptor.getDigest on the password. It will read byte by byte until -1 and assert the result equals readAllBytes from a fresh Decryptor.